The request callback's two hooks are misspelled as onParesSuccess and onParesFailure. Every caller has to override those typo'd names, which is confusing and easy to get wrong. Rename them to onParseSuccess and onParseFailure everywhere, so the API reads correctly and implementers find it naturally.

ParseRequestCallBack declares two abstract hooks, onParesSuccess and onParesFailure, and every anonymous subclass passed to OkHttpManager.asyncPost overrides them. In this search results screen, the success hook reads the result state and clears and refills the list. The failure hook calls showFailureData("请求失败"). The misspelling is in the callback's declaration, so it has spread to every implementer. Simply adding correctly spelled methods alongside the old ones would leave two names for one thing.

I'll rename the hooks on the base callback and update every override in one pass. Because of @Override, any implementer I miss fails to compile instead of silently never being called, so the compiler enforces completeness. Besides this activity, the overrides in CaseDetail, ChatRoomFragment, ListFragment, MineFragment, HistoryDataActivity, the other search screens and the test helpers all need the new names. Method bodies stay untouched, including the existing behaviour of clearing the list on every success. The tests just have to keep compiling and exercise both success and failure dispatch under the new names.